On the routes screen, when a user opens the bus service filter, unticks Ordinary and applies, then opens the filter again, the dialog should show the saved choice. Ordinary should be unticked and every other service type, including Vajra Express with id 12, should be ticked. The filter must reflect what the user actually chose, so the current selection can be trusted. This needs a regression test so it stays correct.

The filter dialog opens from the "vShowMe" view and lists service types in the "rvSelector" RecyclerView. Those types come from the transit backend's getBusServiceTypeEP, and each row has a checkBox. "tvApply" confirms the selection. The reopened dialog's ticked state probably comes from the saved filter and not from a fresh default, so I want to pin down the round trip. Ids are worth a close look. Service 12 has a two-digit id next to 1 and 2, so any matching by string containment, by position in the list, or by a single character would mark the wrong row. With 1 unticked, "12" could easily come out unticked too, or the other way round. I can't confirm how the project stores the selection without reading that code, so I'll check it while writing this.

The test stubs the endpoint with three types: 1 Ordinary, 2 Vajra AC and 12 Vajra Express. It goes through a stop with throughStop and opens the filter, waiting until the adapter has three items. It taps Ordinary's checkbox, applies, then opens the filter again. It reads each row's checkbox text and isChecked, and asserts the exact list: Ordinary false, Vajra AC true, Vajra Express true. Comparing the whole ordered list catches both a wrong tick and a missing row. Using the dialog's own views through ShadowDialog keeps the check at the level of what the user sees.